CameraInfo keeps the camera model in a field named priority and the snapshot resolution in a field named interval. The names mislead anyone building stream URLs or loading model settings. Callers should read and write those values under names that say what they hold.

Today SnapshotSource.startStream asks ModelRepository for the model using cameraInfo.getPriority(). It then fills [WIDTH], [HEIGHT] and [RESOLUTION] from getInterval(): a value of 8 gives 320×240, and anything else gives 640×480. CameraDao loads the CAMERA_TYPE column into priority, and a comment there even admits that the camera type "is held as priority". So the data is right but the names are wrong. I am renaming the fields and accessors in CameraInfo to resolution and cameraType, not adding new fields alongside the old ones, so that there is one source of truth. Only names change. The default of 8, the mappings and the database columns stay as they are.

Every caller has to move together. That means JpegSource, ResolutionAwareSource (including its lastResolution tracking), CameraDao's reads, insert and update, and this file. Other callers of the old accessors, such as settings screens, probably exist and still need a look. A test should check that with resolution 8 the URL gets 320/240, and with any other value it gets 640/480. It should also check that a camera stored with a given CAMERA_TYPE comes back with the same cameraType and the matching model settings.